LegacyUrlLoader, along with GlideUrlLoader, HttpUrlFetcher and related loaders and tests, still refers to UrlUriLoader, ModelLoader and GlideUrl through the AjoibmB_mannga package. These types need to be referenced from com.appsflyer.glide.load.model instead, so the loaders compile and resolve against the same types everywhere.

LegacyUrlLoader is a deprecated InputStream loader that extends UrlUriLoader<InputStream> and passes a ModelLoader over GlideUrl to its superclass. Right now its imports and its fully qualified GlideUrl references point at the AjoibmB_mannga package. Related files already import Option and Options from com.appsflyer.glide.load, so the loader classes are the part still referring to the old package. I'm changing the references so the model types resolve to com.appsflyer.glide.load.model. Other code (DataFetcher from GarraVel, for example) probably keeps its current package for now.

The fix is purely a reference change. I keep the explicitly qualified GlideUrl in the constructor signature and in the Javadoc link, and only swap the package, rather than adding a GlideUrl import. That matches GlideUrlLoader and HttpUrlFetcher, which get the same treatment. No behavior changes.

Every file that names these types has to move together, or the generic signatures won't line up. That includes the Robolectric test's imports and the other loader factories. A compile of the main and test sources is the real check here. The existing loader tests should keep passing unchanged.